The local variable names in the tar-and-gzip helper `CompressedFiles_Gzip` are confusing. The `File` for the source folder is called `zipFiles` even though it is a directory, its entry count is `ilength`, and the gzip output stream is `FOut`. These names make the method harder to read and maintain. Give them descriptive names, and leave the behaviour exactly as it is.

`CompressedFiles_Gzip` opens the source path as a `File` named `zipFiles`. It counts the entries into `ilength`, then lists them again into `files`. For each entry it rebuilds a path from the folder path and the entry's bare name, opens it, and writes a `TarArchiveEntry`. After that it copies the resulting archive into `sTargetzipFilename + ".gz"` through a `FileOutputStream` called `FOut`, which is wrapped in a `GZIPOutputStream`. `zipFiles` suggests archive contents rather than the folder being read. `ilength` says nothing about what it counts. `FOut` breaks Java's lowerCamelCase convention and does not show which of the two output streams it is. I'm renaming these to `srcFolder`, `fileCount` and `gzipFileOut`. The name `files` and the stream `gzipOut` already read well, so they stay.

This is a rename only. I'm deliberately not fixing the double `listFiles()` call or the manual stream closing, and I'm not changing the method's own awkward name and parameter names. Changing any of those would widen the scope beyond readability, and the parameter names are probably referenced by callers' reading of the API. Every use of each renamed local has to change in step: the loop bound, the path built from `getPath()`, and both the construction and the `close()` of the gzip file stream. The similar renames elsewhere follow the same cleanup: camel-case fixes for the `Header` parameters, and descriptive names such as `shownGraphKeys` and `gigabytes`. No new test is needed. The existing behaviour around tar entries and the `.gz` output should compile and produce the same archives as before.